In DownloadUtils, the helper that builds the HLS or DASH media source is called createMediaSource2, and DownloadHelperFactory has a private twin called createMediaSource3. These numeric suffixes say nothing about what the functions do and make the code harder to read and search. Both should be plainly named createMediaSource, with no change in behaviour.

DownloadUtils.createMediaSource2 takes a DataSource.Factory, a DownloadApi, an optional license URL, a MediaItem and an HLS flag. The HLS branch (type 2) and the DASH branch (type 0) both call it. The numeric suffix looks like a leftover from several variants living side by side. DownloadHelperFactory has the same pattern with its private createMediaSource3. Nothing in these names separates them meaningfully, so I'm renaming both to createMediaSource. I'm not merging them: their parameters differ (DownloadApi and licenseUrl against DownloadStatusSource and policy), and one is public while the other is private, so each stays in its own object.

createMediaSource2 is a public suspend function, so any caller outside this file will stop compiling. I still need to search the project for other uses. I should also check that DownloadUtils has no existing createMediaSource with a clashing signature. This is a pure rename, so I'm adding no new test. A build plus the existing HLS and DASH download paths should confirm nothing changed.